Movie searches break when the typed query contains characters such as '/', '?', '#', '&' or non-ASCII letters. The text goes into the search path raw, so the request URL is malformed or points somewhere else. Any submitted query should yield a valid search request.

In MoviesQueryListener.onQueryTextSubmit I replace spaces and literal "%20" with hyphens. Then I paste the result directly after the movie search path, ahead of the fixed link_web parameter. Nothing else in the query is escaped. A '/' adds a path level, '?' or '#' cuts off the path and pushes our own query string aside, and accented or other non-ASCII letters produce an invalid URL. The fix is to run the hyphenated query through Uri.encode before it goes into the StringUtils builder. Hyphens are not touched by that encoding, so the existing word separation stays as it is. I encode only the query segment and not the whole URL, because the base path and the already percent-encoded link_web value have to stay exactly as they are.

The other search listeners build URLs the same way, so they need the same treatment. In SearchQueryListener2, both the text-change and the submit paths get the same encoding. SearchQueryListener has to keep '+' as its word separator, so there I allow '+' to pass through unencoded. A test should check three things. A query with spaces still comes out hyphenated. Characters like '/', '?' and 'é' come out percent-encoded in the path. The link_web suffix is unchanged.